Our Compose helper calls are split between two places. Some UI code calls modifier and unit helpers such as height, background, padding, clickable, toDp and a rounded-corner builder through `X.Calls`. Other calls, like text and dp, already go through `ComposeCalls`, sometimes in the same expression. That makes the keyboard UI code confusing to read and to maintain, and `X.Calls` is an unclear name. I want every Compose helper call across the keyboard views to go through the single `ComposeCalls` entry point. Layout and behaviour must stay exactly as they are now.

Right now ButtonFactory builds its modifiers through `X.Calls`. That covers `height` on a full-width modifier for the suggestion LazyRow and for EditRow, `background` on the edit panel column, and `padding`, `background` and `roundedCorner` for the popup. The same pattern appears in KeyViews, KeyboardUtilsKt and SuggestionRow, and KeyboardUtilsKt and SuggestionRow already call `ComposeCalls.text` in the very same methods. So one line can mix `ComposeCalls.text(word, X.Calls.padding(...))`. The helpers are thin wrappers around Compose functions. Having two holders for them is the problem: nothing about them differs except where they live.

I am folding everything into `ComposeCalls` rather than moving text and dp into `X.Calls`. `ComposeCalls` has a readable name, and it is already the one used for the composable and unit calls. While moving things I am renaming `roundedCorner` to `roundedCornerShape`. The old name reads like a modifier, but the value is passed as the shape argument to `ClipKt.clip`, so the new name says what it returns. The signatures of the other helpers (`height`, `background`, `padding` in its one-, two- and four-value forms, `clickable`, `toDp`) must stay identical, so each call site only changes its qualifier. That means `ComposeCalls` probably needs those overloads added with the same parameter types and argument order, including the float/int mix in calls like `padding(modifier, edgePadding, 8)`. I still need to check that `ComposeCalls` does not already declare a conflicting `padding` or `height`.

The change is mechanical, but every caller has to move in the same step, or the build breaks wherever `X.Calls` is gone. Beyond ButtonFactory, KeyViews, KeyboardUtilsKt and SuggestionRow, I need to search the project for any remaining `X.Calls` or `roundedCorner` references. Once none are left, `X.Calls` can probably be deleted. The surrounding code stays untouched: the `startNode` and `endNode` pairing, the skip checks on `dirty`, and the replace-group keys.

Tests should pin down that the wrapped modifiers produce the same results as before. For example, `ComposeCalls.height` on `fillMaxWidth` should give the keyHeight-tall row, and `padding(x, y)` should keep horizontal before vertical. `roundedCornerShape(radius)` should give the same clip shape that `roundedCorner` did. A compile over the whole module plus a screenshot or layout check of the edit panel, the suggestion chips and the dialog would catch any wrong argument order.